Tapping the address on the application success screen opens an in-app browser with a map search for that address. Addresses containing spaces, Chinese characters, '#', '&' or other special characters produce a broken or truncated search URL. The map should search for the full address text.

Right now the click handler builds the browser_url extra by concatenating the map search prefix with tvAddress.getText() as is. Nothing escapes the text, so a space or non-ASCII character makes an invalid URL. A '#' starts a fragment and cuts the keyword short. A '?' or '&' gets read as query syntax, so the map page sees only part of the address, or garbage. The browser_title extra uses the same text but is just a display string, so it stays raw.

The fix is to percent-encode only the keyword part with android.net.Uri.encode on the text's toString(), which also needs the import. Encoding the whole URL would mangle the scheme and slashes. URLEncoder would turn spaces into '+', which suits forms more than a path-like segment, and it throws a checked exception. A test should check that an address with spaces, Chinese characters and '#' or '&' yields a fully escaped keyword, while an address of only letters and digits comes through unchanged.